The class that describes a protobuf message's fields has a generic name, CharSlots, with a doc comment about storing characters and objects. That hides its purpose. It should be named for what it does, a per-tag message descriptor, so that the parser and the Genie field tables read clearly.

ProtoMessage keeps a type of CharSlots. When a field holds raw bytes, it builds a nested ProtoMessage and casts type.get(tag) back to CharSlots. GenieFieldTags builds every descriptor with chained put(code, tag, child) calls, so the "character code" is really the field type code, and the object slot holds the child descriptor. The storage is fine: a StringBuffer and a Vector kept the same length. The class and parameter names are the problem, so I am renaming the class to MessageDescriptor and the codePoint parameter to typeCode, and rewriting the doc comment. The behaviour stays the same, including the low-16-bit char cast and the 0x10 gap fill.

The rename touches ProtoMessage's field, its constructor, and the nested-message cast. It also touches every constant in GenieFieldTags, including the opaque payload descriptor, and the equality test. Anything else that imports the old class probably needs a look too. The existing test already covers equal-descriptor hashing and set lookup, so keeping it under the new name guards equals and hashCode.